The update checker has the app's version code hard-coded as 117. It sends that number to the update endpoint and compares offered updates against it. After each release bump it goes stale and can keep offering an update the user already has. It should always reflect the actual build's version.

In Updater, the check thread requests the app_update endpoint with v=117 baked into the URL. It then treats the response as an update only when info.code > 117 and the url is non-empty. Both places hold a literal that must be edited by hand on every release. If someone bumps the Gradle versionCode and forgets these, the client misreports itself to the server. It would also keep prompting for a build that is already installed, or, if the literal runs ahead, it could miss one. I'll read BuildConfig.VERSION_CODE in both spots so the request and the comparison come from the same build metadata and can't drift apart.

The same literal-version pattern exists elsewhere. AppBridge.version() returns "1.17", and MainActivity appends ZenneRixApp/1.17 to the user agent. Those should switch to BuildConfig.VERSION_NAME at the same time. BuildConfig generation needs to be enabled in the build for these references to compile; that still needs a check. The strict greater-than stays, so an equal code still counts as no update. A test should pin that the request carries the build's version code, that an offered code equal to it shows no prompt, and that one higher does.